The UI extension helpers and the menu code that uses them are cluttered with needless noise. There are explicit this@label receivers where the implicit receiver already works, throwaway locals that only rename a value, and manual width/height pairs that repeat what an existing helper already does. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the extension helpers file, addChangeListener, buttonSize, compactHeight and basicSize all spell out this@functionName even though there is no nested receiver that would make the bare call ambiguous. Inside addChangeListener, the qualified call is addListener. The anonymous ChangeListener only begins inside that call's argument, so the bare form still resolves to the Actor. In useSineColor, originalColor is just an alias for color, used once before color is reassigned. I can read color.sine directly there, and restoreColor still takes its copy before the assignment. None of these edits changes what runs. They only drop qualifiers and aliases.

The same cleanup applies to callers. MainMenu's addButton builds width and height from Menu.btnWidth and Menu.btnHeight by hand, which is exactly what buttonSize does, so it should call that helper and import it. Other candidates are the cell temporary in MainMenu's addLabel, the align/extended temporaries in inventoryMenu, the nonBattleItem copies of eCurrent, etWidth, and shopMenu's getWidth() * 1f. Before inlining nonBattleItem, I need to check that eCurrent is a val captured at build time. Only then does the lambda still act on the shown item, as the comment promises. There is no new behaviour, so no new test is needed beyond checking that the menus render, size their cells and react to clicks as before.